The restore-password screen's presenter still expects the old generic server response type from the profile request. That request now returns an empty acknowledgement. The presenter should accept what the endpoint actually emits, so the code compiles and success still closes out the flow as before.

RestorePasswordPresenter subscribes to interactor.fetchProfileDocument(email) on the io scheduler, observes on the main thread, and uses a Subscriber typed to ServerResponse. In onNext it never reads the body. Any emitted value counts as success, and it goes on to checkViewAttached and the view updates. Other presenters, such as AddressListPresenter, are moving to a body-less EmptyAck for calls whose content is ignored. This interactor's return type probably changes the same way, so the subscriber's type no longer matches.

The smallest correct fix is to retype the Subscriber and the onNext parameter to EmptyAck and swap the import. Keeping ServerResponse with a map or cast would hide the real contract, and nothing here needs the body anyway. onCompleted and onError stay as they are. I still need to confirm that AccountService.fetchProfileDocument now returns Observable<EmptyAck>. A presenter test should check that one emission triggers the success path and that an error goes to the error handling.